Page results are described by several separate status types (ListActionResult, ListResult and others), each with its own field names for the same thing, such as text versus message. The gallery, grid and list views should all read one shared page status, so the failure handling stays consistent and one parser serves every view.

Today GalleryLoadTask fetches the page and, when getPageData(view).result.success is false, hands the ListActionResult and its text to GalleryResultPoster on the handler. I want one status type instead, so the page data exposes its status as ActionListData under a field named status, and the failure text comes from message. In this task the check, the local's type and the text source follow that. GalleryResultPoster's field and constructor take ActionListData, and GalleryChoiceListener reads noRetry where it used to read hasMore. Its retry condition keeps the same shape, so the page should keep its old retry behaviour provided the JSON carries noRetry with the old sense.

I am not changing the flow itself. Progress dismissal, the post to the handler and the early return all stay as they are. The other views need the same treatment: GridLoadTask2 and RefreshTask move to the shared status field too. The page-data class itself and anything else that still reads .result or .text need a look. A test should feed a failed status with a message and check that the poster receives that message. It should also check that the retry choice shows only when noRetry is false.